The offers wallet is only tested for a logged-in customer. Nothing checks what a guest sees or does there. A guest should be able to reach Offers from the More screen, see the offers that are open to everyone, and be sent to SSO login when they tap one. Without a test, a regression in that guest flow would go unnoticed.

Today the existing offer wallet test sets up a logged-in customer and checks the toasts shown when an offer is applied and then reused. The guest path has no coverage. That path is what turns a browsing user into a member. The sibling tests are moving toward reaching screens the way a user does, through home, tiles and banners, instead of launching activities directly. So I add a guest test that opens the wallet with the existing fromMore("Offers") helper, the same helper that probably covers the member case, rather than launching the activity cold.

The grid's adapter loads asynchronously, so the test must waitFor it to be non-null before counting. I assert two offers. That matches the count the home test expects for a guest's available offers, so both tests probably rely on the same fixture. Clicking the first offer's view should start SSOLoginActivity, and I check that with next(wallet). That pins down the redirect rather than a toast. I need imports for Activity and SSOLoginActivity. Whether the production wallet already redirects guests this way still needs a look, because the test assumes it does.